The shared countdown timer and the Lottie animation component are getting clearer names: the timer's start call becomes explicit, and the animation parameter no longer implies a raw file path. The OTP screen still uses the old names, so it must follow to keep compiling and behaving as before.

Today, when `restrict` is true, `OtpScreen` calls `otpViewModel.timerRunner.start(4)` and then sets `resendEnabled` to false through `updateState`. `OtpScreenContent` passes "animations/otp.lottie" to the animation composable as `filePath`. Elsewhere the timer runner's start method and the animation composable's parameter are being renamed. Every call site has to move with them, and this screen has one of each. I'm updating the calls directly and not keeping an old-name alias. An alias would leave two ways to start the timer and would keep the misleading `filePath` wording alive. I still need to check the other users of the timer runner and the animation component, since they probably need the same edit.

This is a rename only. The duration stays 4, `resendEnabled` is still set to false right after the timer starts, and the same asset string is passed. A test should check two things. First, that restricting login still starts the timer with 4 and turns resend off. Second, that the OTP animation still loads from "animations/otp.lottie".